The audio file browser has two faults. If I open a folder and go back up before its contents appear, the old folder's files keep arriving and get mixed into the parent listing. File picking also goes wrong: "notes.mp3.txt" counts as audio, but "SONG.MP3" does not. Listings should show only the folder currently displayed, and only real audio files should be pickable.

Each folder listing runs as a LoadFilesTask. It streams files one at a time through addFile, which appends to the activity's shared files list and calls notifyDataSetChanged. Nothing stops an earlier task when a new one begins. So if the user taps a folder and then presses back, the folder's task can still push its entries into the list after the parent's task has started. To fix this, the activity keeps one reference to the current task. Each new LoadFilesTask cancels the previous one in its constructor and registers itself there, so every way of starting a listing is covered. Cancelling alone is not enough, because progress updates may already be queued, so addFile must also return early when isCancelled() is true. I expect clearing the list for the new directory is already handled elsewhere; I should confirm that.

The audio check currently uses contains on the raw name. I'll lower-case the name and use endsWith for each extension. The test should tap a folder, press back before its listing shows, and assert that a file inside it, such as notes.txt, never appears. It should then reopen the folder and see its real contents.